In the merchant's offer list, the two listing actions are crossed. Confirming "take down" on an offer re-publishes it, and re-listing an offer takes it down. Each action should do what its dialog says, so merchants can reliably pause and resume their offers.

In ExchangeTransactionRepo, obtained currently calls api.unPublishExchange and its comment calls it 下架 (take down). shelf calls api.publishExchange and is labelled 上架 (re-list). The offer list uses them the other way round. It shows the published dialog after obtained, and the take-off dialog confirms through shelf. So each listing action reaches the wrong endpoint. I fix this in the repo by swapping the API calls and keeping the method names, since renaming them would mean touching every caller. I also correct the KDoc and the class comment so the names stop misleading the next reader. liveObtained and liveShelf stay bound to the same methods, so observers keep their wiring. close is unaffected.

Callers that relied on the old meaning probably need a look before I finish. A test should take down a published offer through the list's dialog and check that the backend shows it unpublished. It should then re-list the offer and check that it is published again.